Analytics calls across the app go through a tracking method named track2. That name is an awkward leftover that says nothing about what it does. Every call site, including the push-notification and autopay toggles in the Pay with Hailo settings screen, should use the plain track name. The events and properties they send should stay exactly the same.

In this settings activity, both checkbox listeners report to Mixpanel through MixpanelTracker.track2. The push toggle sends "PwH Notifications Changed" with a "Value" property. The autopay toggle sends "PwH Autopay Changed" with "Value" plus "Context" set to "Settings". The same track2 call appears in the name, mobile, email, password, cross-sell, Braintree and wallet screens, so the rename runs project-wide, and every caller has to move in the same step or the build breaks. The tracker class itself probably needs a look too, so that track carries the behaviour track2 had and no stale overload stays behind.

I keep each call's arguments and event name untouched and only change the method name. The push-registration refresh and the preference write that happen before the calls stay where they are. A test should check that toggling each switch still sends the same event name and property keys and values as before.